The screen that shows a card when a session value exists crashes or misbehaves once that value is present. It reads the value as a navigation route, but the value holds a payment status. I want the three outcomes to work as intended: a card when there is a value, an empty message when it is null after loading, and nothing while loading. The node-setup code should also use the same type references as the rest of the UI code.

Today the branch reads `$sessionBaseUrl$delegate.getValue()`, casts it to `NavigationRoute` and compares it to null. A cast of null succeeds, so the empty and loading paths work. A non-null value goes through a type check, though. If the delegate holds a `PaymentStatus`, which is probably what it carries here, that check fails exactly when the card should appear. I could drop the cast, since a null comparison doesn't need it. I'd rather keep a typed read that names `PaymentStatus`, so the code records what the delegate holds. The `startReplaceGroup` keys and the card arguments stay the same.

The second spot is a bare `getClass()` call on `ComposeUiNode.Companion` just before the node is opened. It has no effect on its own. I point it at `Defaults2.defaultModifier` to match the other composables, which make the same swap. The ordering comment about c0, the node branch, the four set calls and p(true) still applies, so I leave the sequence alone. Sibling files also retype their locals to `CompositionKey`, `LayoutResult` and `NodeConstructor`, and I should check that the remaining files are consistent too. A test should compose this block with a non-null value and confirm that the card renders without an exception. It should also cover null after loading, which shows the empty message, and the loading state, which shows nothing.